In the goods list, recycled rows can show stale content. A product with no short title keeps the previous item's title. A product with no matching image keeps the previous item's picture. Each row should show only its own data, with a blank title or the default picture when data is missing.

GoodsListAdapter reuses row views through a holder. Today the title is set only when goods.getShort_title() is non-empty, and the comment even says an empty title leaves the TextView unchanged. On a recycled row that means the old title stays. The icon behaves the same way. It is touched only inside the loop over goods.getImages(), and only an image whose width string is exactly "220" is loaded. If the list is null or empty, or has no such image, iconIv keeps whatever bitmap the row last held.

The fix is to reset both views on every bind. I add an else branch that sets the title to empty, and I update the comment to match. Before the image loop, I set iconIv to R.drawable.default_list_pic, so any later async load simply overwrites it. I reset up front instead of adding else branches around the image loop, because the "no match" case happens inside the loop and is awkward to detect afterward. Any async loader that might still deliver a stale image to a reused view probably needs a separate look. A test should bind an item with a title and image, then rebind the same view with an empty title and no images, and expect empty text and the default drawable.